The file browser's dialogs and selection bar still show hard-coded English button labels and titles. The import/move confirmation, the file info list, the delete confirmation and the bottom bar's selection actions all read "Import", "Cancel", "Info", "Close" and "Delete" in English no matter which language the app runs in. Elsewhere the app already shows these words translated. The browser should use the same localized text so that a user in another language sees consistent, translated labels. Otherwise these screens stand out as untranslated.

Right now `BrowserDialogs` passes literal strings straight to `UiKit.button` and `dialog`. The import/move dialog labels its buttons "Import" (when not moving) and "Cancel". `FileListDialog` is titled "Info" and has a "Close" button. The delete dialog offers "Delete" and "Cancel". `BottomBarLambda` repeats "Info", "Import", "Delete" and "Close". None of these go through the resource system, so they never change with the locale. The cause is simple: these call sites are not wired to localized strings.

I don't want to add new strings for this. The project already holds translated entries I can reuse. `ErrorStrings.cancel` and `SettingsStrings.delete` are lazily held tagged sets. `LibraryStrings.importAction()` gives the import label. `ResourceTable.resource("info")` and `ResourceTable.resource("close")` look up the generic ones. Each one resolves through `ComposeSupport.stringResource(..., composer, 0)` with the composer in scope. Inside the dialog lambdas that means the lambda's own `c`, cast to `Composer`, not the outer composer. In `FileListDialog` the title sits outside the lambda, so there the outer `composer` is the right one. Reusing existing entries keeps translations consistent and avoids duplicating the catalogs. I still need to check that "info" and "close" actually exist as keys in `ResourceTable`, since a bad key would fail at runtime rather than at compile time.

Some strings stay in English for now: "Move", the concatenated "Move "/"Import " + count + " items" titles, "Delete " + title + "?", "N selected" and "Clear". They need plural or format-aware resources, or entries that don't exist yet, and that is a separate step. A test should render each dialog and the bottom bar under a non-English locale. It should assert that the Cancel, Delete, Info, Close and Import labels match the localized values. It should also confirm that the buttons still trigger `onImport`, `confirm` and `onDismiss` as before.